Component holders build their Kotlin property references through several different helpers: ReflectionHelper, Helpers, ReflectionUtils in two packages, Utils, PropertyUtils and ConnectionProvider. That scatter makes the delegate metadata hard to find and maintain. Every holder, including SessionComponents, should build these references through one shared helper.

SessionComponents fills delegatedProperties with two read-only property references made by ReflectionHelper.property. Index 0 is sessionComponent and index 1 is sessionPermanentComponent, and the getter reads index 0. Other holders do the same job through different classes with mutableProperty or property methods. Each gets a class, a name, a getter signature string and a flag of 0. The duplication is the real problem, because there is no single place that owns how these references are made.

I'll point SessionComponents at PropertyReferences.property. The arguments, the array order and the read-only kind stay the same. That matters because the existing comment says the getter depends on index 0. I should not switch to mutableProperty just because many other holders use it; these two were read-only before. The remaining files that use the old helpers get the same swap to PropertyReferences. After that, ReflectionHelper may have no users left. A test should check that each entry's name matches its index and that the getter still resolves sessionComponent.